The socket wrapper does not fit cleanly against OkHttp's WebSocket API. It hands byte payloads to `webSocket.send` and overrides `onMessage` using a byte-string type that is not the one OkHttp's listener and send methods use. Because of that mismatch, the binary message callback probably never fires and binary sends may not compile or route correctly. The wrapper should use OkHttp's own byte-string type everywhere, for sends, for incoming binary frames and for converted text frames, so messages reach the listener reliably. The heartbeat round-trip sample call should also match the current sample API.

Right now `OkHttpSocket` builds its outgoing payload with `ByteString2.copyFrom(bytes)` and declares `onMessage(WebSocket, ByteString2)`. OkHttp's `WebSocket.send` and the listener callback are defined in terms of `okio.ByteString`, so this override is probably not a true override at all: with `@Override` present it either fails to compile or, if it ever compiled, binary frames go to the default no-op. Text frames and the HTTP response body are wrapped the same way through `copyFromUtf8` and `copyFrom` before going to `listener.onMessage`. The heartbeat path calls `ServerClockSync.rtts.addSample`, which I think no longer matches the sample collection's method; it should be `add`.

The fix is to import `okio.ByteString` and use its factories: `ByteString.of(bytes)` for sends and for the response body, and `ByteString.encodeUtf8(text)` for text frames, keeping the null check on `text`. I prefer this over writing a converter between `ByteString2` and okio, because OkHttp already produces and consumes okio values, and a converter would add a copy on every frame. The catch is that `listener.onMessage` now gets an okio `ByteString`, so the listener interface and its implementations probably have to change to match. That needs a look across the project.

The state checks, the `isConnected()` short-circuit in `sendBytes` and the IOException logging all stay as they are. A test should check three things. First, `sendBytes` passes through the exact bytes when connected and returns false otherwise. Second, a binary frame reaches the listener unchanged. Third, a text frame reaches it as its UTF-8 bytes.